The ad helpers for preloading and component configuration now live in the app's own `com.android.pelrivik.ad` package. This activity still imports `resetComponentConfig`, `startAdPreload` and `stopAdPreload` from `com.android.skyunion.ad`. It should use the app's package so it compiles and gets the app's ad behaviour, including VIP skipping.

This activity calls three top-level helpers imported from `com.android.skyunion.ad`: `resetComponentConfig`, `startAdPreload` and `stopAdPreload`. The ad layer is moving into `com.android.pelrivik.ad`, in a new file that uses `@file:JvmName("InnovaAdUtilKt")` and holds start-up, preloading and the VIP check. Other screens already import `shouldSkipAd` and `shouldShowAd` from that package, and they are getting the same import switch. I still need to confirm that the new file actually defines these three names with the same signatures. If it does, only the imports here need to change and the call sites can stay as they are.

I'm keeping `AdLoadedEvent` and `EventTracker` under `com.android.skyunion`. Nothing here says they have moved, and the new file itself imports the listener interfaces from the old package. The check to pin down is that this file compiles and that the calls resolve to `com.android.pelrivik.ad`, not to some old copy that is still on the classpath. A simple test is to grep the project for any remaining imports of these three helpers from `com.android.skyunion.ad`.